The Back-button tests for the reading detail screen and the game screen call the activity's key-down handler directly. A real device sends the key down and then up through normal dispatch, so these tests can pass even when the screen never intercepts Back. They need to press Back as a device does, and to check that the screen stays open while the rating or recommendation prompt appears.

The WdataTest case builds a KEYCODE_BACK ACTION_DOWN KeyEvent and hands it straight to detail.onKeyDown, twice. That skips dispatchKeyEvent and never sends the ACTION_UP. On newer platforms Back usually finishes the activity on key-up or through the back-dispatch path, so the prompt can appear in the test while a real press closes the screen. The test also never checks whether the activity finishes. Its only evidence is that a dialog appeared. I want both screens to handle Back through real dispatch, and I expect the activities themselves will probably need to change to meet that. That code still needs a look.

I prefer a shared helper to a fix in each test. AppTest gets a back(Activity) that dispatches ACTION_DOWN and then ACTION_UP through dispatchKeyEvent, which matches a device press. WdataTest and MainTest both switch to it, and WdataTest drops its KeyEvent import. After each press the tests assert isFinishing() is false, then check the rate_us_desc message, and on the second press the "recommend: Seven Seas" title. This fixes two things: Back is consumed without finishing, and each press still shows the expected prompt. The key-up is the important case, because a handler that consumes only key-down would pass the old test and fail this one.